The checkout job test only covers placing an order with express shipping at its plain price. It never picks a freight coupon on the order confirmation screen, and it never checks what happens to the direct-origin goods left in the cart, which stay ticked and pay their own freight. It also waits for the order to go through by watching the latest toast. A later toast can replace that one, so the wait is fragile. I want the test to cover the coupon and the leftover goods' freight rules, and to wait on something that lasts. Tests should also not inherit cart editing mode from one another.

Right now the express-shipping test waits for the total to read "115.00", adds a buyer note, submits, and then waits until ShadowToast.getTextOfLatestToast() equals "下单成功" before it takes the next started intent. It checks that the intent's payMoney is 115 and that one item stays in the cart. The self-pickup test and the checkout helper wait in the same way, and checkout calls ShadowToast.reset() just before submitting. The payment test waits for "果币支付成功" as the latest toast in the same style.

Waiting on the latest toast is the weak point. It only works if nothing else toasts between the success message and the check. The no-fruit-coin case already expects a second toast ("您果币余额为0…") right after an order is placed, so that wait depends on timing. The thing I actually need is the started payment activity. I will wait until shadowOf(app).peekNextStartedActivity() is non-null, then assert with ShadowToast.showedToast that the message appeared at some point, and only then take nextStarted(). I'll put this in one small helper that returns the intent, so every place-order path waits the same way. The payment-success wait gets the same treatment. One caveat: showedToast matches any earlier toast in the test, so a second order in the same test could pass on an old "下单成功". The activity wait is the real gate, and the toast check only confirms the message was shown. With that, the reset before submit is no longer needed.

For the coverage gap, after the total settles at "115.00" I will tap id_rl_coupon. Then I take the ListView id_lv from the latest popup window and perform an item click on the first entry. The total should then read "122.00". The payment intent should carry payMoney 122 and freightCouponId 3. The existing checks on shop name, buyer note and a cart count of 1 stay as they are.

Next come the direct-origin goods left in the cart. They are still ticked, so I can settle them without ticking anything. That needs the cart-reopening half of checkout on its own. I'll split out a helper that reopens the cart, ticks a row only when the row index is zero or more, presses balance and returns the confirm screen's decor view. checkout then builds on that helper. In the test I open it with -1, wait for "80.00", tap llayout_freight_desc, and read the first rule row from the popup's lv adapter. It should say "1.第1箱运费12.0元".

Test isolation needs one more change. The cart test taps "编辑" and leaves CartFragment.isEditing set. That field is static, so the next test probably starts with the cart in editing mode, and ticking and settling would then behave differently. The base test setup already clears other process singletons, so I'll reset isEditing to false there too.

Two small tidy-ups go along with this. The boolean assertEquals(false, …) becomes assertFalse, and the SettingForgetPayPwdActivity import moves into sorted order. In the no-fruit-coin case I'll also switch the latest-toast check for the zero-balance message to showedToast. Taken together, the tests should pin down four things: the coupon changes the total and is passed on as freightCouponId, the leftover direct-origin goods show their own first-box freight, every order placement is confirmed by the started payment screen plus a shown toast, and no test inherits cart editing mode.